The loop in the market shop screen that splits a block's banners into runs of the same display type is hard to follow. Its working lists have throwaway names that say nothing about their role, so a reader cannot tell which list is the group being filled and which is the single-banner group closed at the end. The grouping should read clearly, and what it produces must not change.

The loop walks `block.banner` and compares each banner's `display_type` with the current `display_type`. A match goes into the working list, and that list is pushed onto `list` when the match is the last banner. A mismatch pushes the working list, switches `display_type` to the new value, and starts a fresh list seeded with that banner. If the mismatch is also the last banner, a one-element list holding it is pushed too. Today the working list is `tmp` and that one-element list is `tmp1`, names that hide the structure. The comment about starting a new group already talks in terms of groups.

I'll rename `tmp` to `currentGroup` and `tmp1` to `lastGroup`, matching the comment, and change nothing else. The `i == bSize-1` checks, the order in which groups are added, the initial capacity of 3, and the `GridLayoutHelper` setup and the consumption loop afterwards all stay as they are. Both names are local to the method, so nothing elsewhere needs to change. A test, or a manual check, should confirm that for a few banner sequences the grouped `list` is the same as before: all one type, a type change in the middle, and a type change on the final banner.